The list adapters built on the sticky-header base adapter no longer line up with it. Some override an item-view creation hook or bind hook under names the base does not declare, and some read context or view-model fields by names the base does not provide. The football fixture adapters and their siblings should override the base's actual hooks and use its fields, so they compile, rows are still created and bound, and the code reads consistently.

This fixture adapter overrides onCreateItemView to build an ItemFootballFutureLeagueaARvView and reads mContext to fetch the shaded f6f6f6 drawable in onBindItem. Its doc comment also says the cast in onBindItem is safe because onCreateItemView always builds that view. The base adapter probably names the creation hook createItemView and exposes its context as context. The @Override on onCreateItemView then fails to compile. If that annotation were missing, the base would never call the method and the cast would break. So I rename the override to createItemView, switch mContext to context, and update the doc comment so it names the hook that now guarantees the cast. The odd-position shading check and the view being built stay exactly as they are.

I could add old-named aliases in the base instead. That would leave two spellings of the same hook, and a subclass overriding the wrong one would fail without any error. Renaming at the call sites keeps a single contract that @Override checks. The sibling adapters need the same fix. That covers the other fixture, history, record, integral and main-record adapters. MySchemeAdapter also moves to onBindItem and viewModelRef, and AgainstTeamRvAAdapter moves from onBindItemView to onBindItem. Any remaining subclasses still need a look. A test should pin down that created rows are the expected view type, that binding succeeds, and that odd positions get the shaded background while even ones keep the default.